Writing a message to a file fails silently today. If marshalling breaks, the error is only logged and the caller carries on as though the file were written correctly. Such failures should reach the caller with a message naming the target file. Reading a zurücklaufende 2200007 message also picks the wrong XJustiz version when the grunddaten element exists but has no version attribute. In that case the version on the nachrichtenkopf should be used. Parsing should also stop reusing shared JAXB objects between calls.

In both write paths, the JAXBException handler (and in the second one also the DatatypeConfigurationException handler) only calls LOG.error and then returns normally. A caller cannot tell whether the file was written. I keep the log line and then throw an IllegalStateException that includes the file in its message and keeps the cause. I choose an unchecked exception so the method signatures stay the same and existing callers do not have to change. Even so, I still need to check callers that might rely on the old quiet behaviour. A test should force a marshalling failure and assert that an exception with the file name comes out.

In the two parse methods, jaxbContext and jaxbUnmarshaller are assigned without a declaration. They are probably fields, which means state is shared across calls, and that is a risk if parsing ever runs concurrently. Both objects are only used right there, so I turn them into local variables. Once that is done I have to check whether those fields are still used anywhere else in the class. If they are not, they should probably be removed.

The version lookup runs an XPath query for grunddaten, takes getAttribute(XJUSTIZ_VERSION), and otherwise falls back to nachrichtenkopf. However, getAttribute returns an empty string rather than null when the attribute is missing. The Optional therefore stays non-empty and the fallback value is never used, so the version comes out as "". Adding a filter with StringUtils::isNotEmpty before orElse lets an empty attribute fall through to the nachrichtenkopf value. Tests should cover three cases: a 2200007 document whose grunddaten has no version attribute while nachrichtenkopf has one, which must yield the nachrichtenkopf version; a document where grunddaten does have the attribute, which must still yield that value; and a document where neither element has it.